The call code refers to ICE server entries through a model type with an unclear name, `a_2`, whose accessors are just `a()`, `b()` and `c()`. Anyone reading `CallMessage`, the signal messages or the RTC setup cannot tell what these values are. The type and its accessors should have names that say they hold an ICE server's URL, user and credential.

In `CallMessage`, `callMembers` and its getter and setter are typed as an `ArrayList` of `org.jivesoftware.smack.model.a_2`. The same unclear type appears in `CallSignalMessage.members`, in `CallManager.onInitCallSuccess`, and in the XMPP parser, which builds one from the "url", "user" and "credential" attributes of each `iceserver` element. `CallRtcManager.toIceServers` reads those values positionally through `a()`, `b()` and `c()`. That ordering is the only clue to what each field means, which makes it easy to misuse. I'm renaming the type to `IceServer`, with `getUrl`, `getUser` and `getCredential`, which match the XML attributes. I'm not wrapping it in a new class or converting to `StringeeIceServer` earlier, because a rename leaves the behaviour as it is.

Every reference has to move together or the build breaks. That covers this class's field and accessors, `CallSignalMessage`, `CallManager`, the parser and `toIceServers`. Other users probably exist, and a project-wide search should find them. `setCallMembers` still stores the caller's list without copying it. A test should check that parsing an `iceserver` element gives the same url, user and credential in the resulting `StringeeIceServer`. It should also check that null items, and items with a null URL, are still skipped.